In the smart view screen, tapping the first tab does not mark it as selected. The first tab should be highlighted (shown as the active, disabled tab) while the second stays enabled. Right now the selected-tab state does not follow what the user tapped, which is confusing. A regression test is also wanted to keep this behaviour fixed.

In SmartViewFragment, the click listener on button1 calls applyDefaultTabStyle(). Judging by the names, that does not give the first tab the selected look. I want tapping button1 to switch to the style where button1 reads as active. Pointing the listener at applyAltTabStyle() looks right. I still need to confirm that applyAltTabStyle really disables button1 and enables button2. I'm not rewriting the style helpers, since a tap on the first tab only needs the other existing style. I also need to check the button2 listener, which guards on adapter?.items being non-empty, so that switching styles doesn't break the path that opens the 3D view.

For the test, I'm lifting SmartViewRoutes into a field in SmartViewFragmentTest so one test can add a route after the server has started. The new test calls routes.putTriggerTab("7"), which is probably new server-side support for serving tab data for menu 7; that needs writing alongside this. Then it opens the fragment, taps button1, and asserts that button1 is disabled and button2 is enabled. That locks down the highlight state.